The Fireflies sync uses the old start-date accessor and query on meetings. The meeting's calendar day is now held as meetingDate, the field UPDATE_MEETING also writes. Synced meetings need that date stored and matched there, so transcripts attach correctly and imported meetings show their day.

FirefliesSyncScheduler does two things with the date of a Fireflies transcript. When it creates a fresh FactMeeting, it stores that date through setStartDate. When it looks for an existing meeting to link, it calls findByTenantIdAndStartDateAndIsDeletedFalse. The meeting's day is now named meetingDate: UpdateMeetingPayload carries it, and FactMeetingRepository offers findByTenantIdAndMeetingDateAndIsDeletedFalse with a LocalDate. So the scheduler should write and query that same field. I would rather rename both uses than keep a startDate alias. Creation and matching need to use the same column, or a meeting the sync creates will never be found by the next run's lookup.

The matching rules stay as they are. Meetings that already have a firefliesTranscriptId are skipped. The title match ignores case, unless either title is null or the date has only one candidate. The size check still counts every candidate on that date. The FactMeeting entity probably needs a check for a leftover startDate. A MeetingApiTest case should pin down two things. First, a synced transcript creates a meeting with its meetingDate set. Second, a later sync on that date links to the existing meeting instead of creating a duplicate.